The Thai similar-word check in SearchTest calls helper.getSimilarWordList("กิน", false) twice, once for the word order and once for the score. I want one call whose result is checked for both, like the English case beside it, so the assertions describe a single lookup.

Right now the Thai part of the test runs the same similar-word query twice. The first call feeds words() and checks that the list is "กิน" then "กินข้าว". The second call is a fresh query whose second entry should score 0.5. Nothing ties those two results together, so the score check is only about the intended entry if both calls return the same order. The English case already stores its result in a local, english, and checks both words and scores on it. I'll make the Thai case match.

I'll put the result in an ArrayList<SearchResultList> named thai. Then I'll run words() and the score check, get(1).getScore() against 0.5 within 1e-9, on that one list. That typed local probably needs ArrayList imported; I still need to check. The test's expectations stay the same. Only how the result is held changes, and the whitespace-query emptiness check stays as is.